The popup web view component is hard to follow. Its page-load handlers forward to private helpers whose names differ from the callbacks only by a trailing "2", which tells a reader nothing and invites confusion with the WebViewClient overrides. It also has leftovers. Some locals are read and never used. A copy of a parameter exists for no reason. A variable called finalShow holds a View visibility constant rather than a show flag. This cleanup is wanted so the visibility logic can be reviewed and changed safely later. Runtime behaviour must stay exactly the same.

Right now the inner PageClient overrides onPageFinished and onPageStarted and forwards straight to private outer-class methods, onPageFinished2 and onPageStarted2, passing itself along. The "2" suffix is the only difference from the framework callbacks. Anyone reading a stack trace or a comment like the one in showComponent has to check which method is meant. I want names that say these are the component's handling of those events, distinct from the overrides.

In showComponent, webView.getVisibility() is stored in currentVis and never used. The method then copies show into a final boolean finalShow just to pass it to the VisibilityTask constructor. A constructor argument needs no final copy, so that copy is noise. onPageFinished2 has the same unused currentVis read from view. It also declares final int finalShow, which is set to View.GONE or View.VISIBLE and handed to setVisibility and the log message. Using the same name for a boolean in one method and a visibility constant in another is misleading. Renaming the int to something like visibility makes its type and meaning obvious.

I could fold the helpers into PageClient itself. But they write outer-class state (controlVisible, visibilityApplied, pageFinished, loadDone) as well as the client's pageDone. Moving them would mean rewriting every field access and would make the change bigger than a rename. Keeping them as outer-class methods that take the client and only changing their names is the smallest clear step. The thin overrides stay as they are.

Dropping the getVisibility reads should not change behaviour, since the value is discarded. One thing I still need to confirm is the read in showComponent. If webView could ever be null at that point, the current code would throw there. Removing the read would then move or remove that failure rather than preserve it. I need to check that webView is guaranteed non-null when that line runs, so that dropping the read really is a no-op. The early return in the finished handler when client.pageDone is already true or client.hasError is set must stay untouched. So must the assignments of controlVisible, visibilityApplied, pageFinished, loadDone and pageDone. The log text, including "expected 0" and the note that VISIBLE is 0 and GONE is 8, stays the same too.

Comments that name the old helper need updating along with it. That means the comment in showComponent about seeing the new request and the comment in VisibilityTask that says the finished handler applies the show flag. I will search the project for any other mention of the old names. In the same pass I am giving the bridge, manager and eval-callback code real parameter names instead of string, l, n and so on. I am also removing their redundant local copies of instance and viewComponent, so the whole popup layer reads consistently. Those are likewise meant to be behaviour-neutral.

A test should pin down behaviour, not names. A page that finishes after a hide request ends up GONE with controlVisible false. A page that finishes while a show is requested ends up VISIBLE with controlVisible true. After either outcome visibilityApplied is true, so later VisibilityTask runs apply their flag, while before it they leave the view gone. A second finished event for the same client, or one after an error, changes nothing. These checks should pass both before and after the cleanup.